The code that styles the "ریال" unit in amounts is harder to read than it needs to be. In the typography helper, a variable named `unit` actually holds the whole compacted amount, right next to `unitText`, which is the real unit. The ledger summary also keeps a throwaway local for a single span. The names should match what the values are, and rendering should not change.

In `LedgerSummaryView`, when the styled text contains "ریال", the code builds a 14dp `AbsoluteSizeSpan` into a local called `small` and uses it once. It then applies it, the weight-500 face span and the secondary text color to the same rial to rial + 4 range with flags 0. The local adds nothing, so I'll construct the span inline in the `setSpan` call. The size stays in dp because the `true` flag is kept, and the comment explaining that flag stays as well.

In `DesignSystemTypography`, the `SpannableString` copied from `compactAmount(formatted)` is named `unit`. It is really the whole amount, and readers can easily mix it up with `unitText`. I'll give it a neutral name everywhere it appears, including where its value is read, both `setSpan` calls and the return. This is a pure rename and inline: the same spans, ranges and flags go to the same string. A rendering or span test would be useful here. It should check that the unit range still gets the 14dp size, the secondary color and the regular-face metric span, and that text with no "ریال" is left unstyled.